The goods tests open the off-sale goods screen and the off-sale search screen by launching them directly. Staff never reach them that way: they get there from the right side of the title bar, first on the goods-on-sale screen and then on the off-sale screen. So a hidden or mis-wired title-bar button goes unnoticed. The off-sale tests should reach these screens the way a user does. The category-switching test on the on-sale screen also checks rows through list references it grabbed before the tap, and it should read what is actually on screen after the switch.

Right now `open(HadDownGoodsActivity.class)` and `open(HadDownGoodsSearchActivity.class)` build each screen straight from its class. That covers what the screens do once open, but not how anyone gets to them. If the title bar on `GoodManageActivity` stopped showing its right side, or started an activity other than `HadDownGoodsActivity`, every off-sale test would still pass. The same is true of the search entry on the off-sale screen.

I want a shared way to tap the right side of the title bar and pick up the activity it starts. `AppTestSupport` already has `next`, which launches whatever the previous screen started and expects a given class, so I am adding `clickTitleRight` and `fromTitleBar` there. The click finds `R.id.action_bar_title`, then its `R.id.layout_right`, and asserts that it is shown before calling `performClick`. I prefer this to calling the activity's `onRightIconClick` method directly, which the staff test does now: that method skips the view, so a hidden button would go unnoticed. Other test classes need the same route, which is why the helper belongs in the shared support class and not in this file.

In this class I am adding a private `offSale()` that opens `GoodManageActivity` and goes through its title bar to `HadDownGoodsActivity`. The paging test and the refusal test both use it. The search test chains a second title-bar tap from the off-sale screen. The paging test adds its extra products to the stub server before navigating, so the off-sale list should still load them on its first fetch. The on-sale screen that now opens first will make its own requests, and that probably needs a look to make sure it does not disturb the page counts the test waits for.

In the category test, after `tap(cats, cats.getChildAt(2))` and `settle()`, I look the lists up again with `list(a, R.id.category_recycle_left)` and `list(a, R.id.category_recycle_right)` instead of reusing `cats` and `goods`. The following `waitFor` already re-queries the right list. The category switch probably rebinds or replaces those views, so the selection check and the price-edit click should act on what is on screen at that moment. As a result, each off-sale test should now fail if the title bar's right side is missing or opens the wrong screen. The checks the tests already make still stand: the list pages up to 18 names, putting goods back leaves the search results in place, and the server's refusal is shown.